When a picture in the zoomable image viewer is pinched in, the save/download bar over it stays on screen and covers part of the magnified image. It should be visible at normal size and hidden while the user is zoomed in, then come back when they return to 1x.

ZoomGestureImageView keeps a base matrix and a zoom matrix. In the update routine it composes them into shown and assigns that to imageMatrix. It already exposes clickListener so the host can react to taps. It has no idea about any overlay, so the screen hosting it can't tie the save bar to the zoom level. The view owns scale, so the cleanest place to decide visibility is right where the matrix is applied. I'll add a nullable downloadLayout property that the host sets. After imageMatrix = shown, I'll set it to GONE when scale is above 1f and VISIBLE otherwise.

This is better than having the host poll or listen for the scale, because the view is the only place that knows the scale. Since the property is nullable, screens without a bar are unaffected.

Edge cases: exactly 1f counts as unzoomed, so the bar shows. The bar only updates when the matrix is recomputed, so a host that assigns downloadLayout later won't see a change until the next update. Any screen that shows a save bar must still set the property, and I should check those screens.

A test should check that the bar is GONE above 1x and VISIBLE at 1x. It should also check that a null layout causes no crash.